The immersive full-screen setup in EditProfile sets the system UI visibility with a bare number, 5894, in three places. Nobody can tell which flags that means. Other screens and dialogs repeat the same value, either as a number or as their own private set of flags, and these copies could drift apart. I want all of them to use one clearly named flag set, with no change to what the user sees.

Right now EditProfile sets 5894 on the decor view in three places: once when sdkInt is 19 or higher, again in the OnSystemUiVisibilityChangeListener whenever SYSTEM_UI_FLAG_FULLSCREEN is clear, and again in onWindowFocusChanged when focus returns. Splash, SpecialOffer and GiftStore use the same magic number. FreeCoinDialog and RemoveAdsPopup each declare a private IMMERSIVE_FLAGS built from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six flags OR together to 0x1706, which is 5894, so every copy already means the same thing. I could copy another private constant into EditProfile, but that just adds a third copy. Instead I'll put one public IMMERSIVE_FLAGS on GameUtils and point every caller at it.

The shared constant has to be built from the same six named flags so the value stays 5894. That way the listener, the cutout-mode writes and the focus handling behave exactly as they do now. I still need to check that GameUtils can be reached from each of these classes, either through the same package or an import. The private copies in the two dialogs go away. A small test should check that GameUtils.IMMERSIVE_FLAGS equals 5894, and that after focus returns the decor view still reports those flags.